In the component's provider setup, the home section is marked off by a "---- home ----" banner comment and a matching "---- end home ----" marker. That style doesn't match the rest of the initializer, and the banner only says "the home presenter and what it rests on" without saying what that covers. Replace the banner pair with a single plain comment that names what the home wiring includes: screenings history, status summary, goal reports and the Google Fit upload. The point is to make this long initializer easier to scan and maintain.

Right now the home wiring in the component initializer sits between two banner-style comments. The opening one says "home: the home presenter and what it rests on", and the closing one, "---- end home ----", comes right after the presenter construction that takes the fitness uploader and Google Fit data reader. Below that the item store and feedback listener registry follow with no comment. The closing marker adds little, because the next assignment already shows the section has ended. It is also a separate line that can drift out of place if providers get moved. The opening line names no concrete dependencies, so a reader has to scan the whole block to see why, for example, ScreeningHistorySource and the screening history loader sit there.

I'll rewrite the opening comment as plain prose over two lines. It will list the pieces the presenter relies on: screenings history, status summary, goal reports and the Google Fit upload. Then I'll drop the end marker. A matching end marker would keep the explicit boundary, but a single descriptive header is easier to keep accurate. This is comment-only. No provider, its order or its arguments change, so behaviour stays identical and nothing needs testing beyond a normal compile. It's probably worth checking whether other sections in this initializer still use the dashed banner style, so the file ends up consistent.